Several settings behave wrongly. The cloud password is saved as readable text in the preferences file, while the licence code is already kept out of clear text there; it should be stored the same way and still load back unchanged. The "open browser externally" choice is saved but not restored on the next start. isDebug() reports the beta flag instead of the debug setting. Cloning the settings loses the per-window settings. The settings dump leaves out entries whose value is a nested table.

The save path writes lastCloudPass straight to the store, and load reads it straight back. The licence code already goes through encrypt and decrypt, and the test looks for the "OBF:" marker in the file. So I wrap the cloud password in the same pair in both places rather than adding a separate scheme. I still need to check two cases: whether encrypt and decrypt accept a null lastCloudPass, and whether a password already saved in plain text still loads through decrypt. The test should set a password, save, confirm the text does not appear in the file, then load into a fresh Globals and get the same password back, next to the existing licence-code checks.

Three of the other problems are one-liners. Load never reads openBrowserExtern, so I read it next to autoClose with the current value as default, under the key I expect save to use (that still needs a check). isDebug returns isBeta, which is plainly the wrong field, so it returns debug instead. In the dump, the Hashtable branch replaces o1 with inspectHash's result but never adds it to list. I add it as fn+"="+o1, probably the same form the other branch uses.

The clone path is the subtle one. It assigns a brand-new WindowSettings array of kWinList.length and then loops checking windowSettings[x] != null. On a fresh array that check never passes, so nothing is copied and the existing window settings are discarded. Because the name is unqualified, it is probably the source object's field that gets wiped. Cloning the existing array keeps every entry, so the loop can copy the non-null ones. I should confirm that a clone followed by a save keeps window positions.